The playout level processor hardcodes its tuning numbers inline: the treble-softening filter coefficient and blend, the howl-guard trigger levels, its duck floor and recovery step, and the soft-limiter knee. The project already keeps audio tuning in a shared quality profile, so these values are duplicated and can quietly drift when someone retunes the profile and the processor ignores it. I want the processor to take these values from that single tuning source, so retuning happens in one place. The audio it produces today must not change.

Today the processor works from bare literals. The treble pass runs a one-pole low-pass with coefficient 0.56f and blends 0.82 of the dry sample with 0.18 of the filtered one. The howl guard ducks when output RMS is at least 9000, peak is at least 24000, or at least 8 samples were limited. It then snaps the multiplier to 0.58f and otherwise recovers by 0.012f per call, capped at 1.0f. softLimit passes magnitudes up to 28000 unchanged and compresses the excess above that into the remaining headroom toward PCM16_MAX. None of these numbers are tied to the quality profile, so the profile cannot actually tune this path.

I'll point each of those uses at the matching constant in NativeAudioQualityProfile: PLAYOUT_TREBLE_ALPHA, PLAYOUT_TREBLE_SOFTEN_MIX, the three HOWL_GUARD_TRIGGER_* thresholds, HOWL_GUARD_MIN_DUCK, HOWL_GUARD_RELEASE_PER_FRAME and SOFT_LIMIT_KNEE. I'll use direct imports so the arithmetic still reads close to the original formulas. No other file changes, so these constants probably already exist in the profile. Before relying on that, I still need to open it and confirm that each value equals the literal it replaces. If any differs, this stops being a refactor and becomes an audible change. I leave the 0.82f dry weight and the 1.0f ceiling as literals because the profile has no counterpart for them. That means the dry weight and PLAYOUT_TREBLE_SOFTEN_MIX are still not forced to sum to one, and someone retuning the mix has to remember that.

Types matter here. SOFT_LIMIT_KNEE must be an Int, or headroom, excess and the division in softLimit change meaning. The filter alpha, soften mix, duck floor and release step need to be Floats to keep the current float math. The trigger thresholds have to compare cleanly against stats.outputRms, outputPeak and limitedSamples. The edge behaviour stays as it is. The comparisons remain inclusive (>= for the triggers, <= for the knee), the duck still snaps rather than ramps, and the result is still coerced to PCM16_MAX.

Some comments still cite concrete numbers: 0.56, the 0.58 snap, the 0.012 step with about 35 calls back to 1.0, and the 32000 → 30174 worked example. After the change those comments describe the current profile values rather than the code itself. I'll keep them only if they still match, and otherwise reword them to refer to the constants.

Tests should pin the behaviour to today's numbers so that any later drift in the profile shows up. softLimit(32000) should still return 30174. Negative inputs should mirror positive ones. A magnitude exactly at the knee should pass through untouched. The howl guard should duck at exactly each trigger threshold and not one below it. After a duck, it should recover by one release step per quiet call and clamp at 1.0. The treble filter output for a fixed PCM buffer should match the output from before the change, including the filter state it returns.